The list record still expects the old Descriptor type for its entry header, while leaf nodes and the other record classes now hand around EntryHeader2. List records therefore no longer fit the entry-header model. They need to accept the new header and still read their items correctly when a leaf is loaded.

ListRecord's constructor takes a Descriptor and passes it to super, but Record now stores an EntryHeader2, and LeafNode builds EntryHeader2 entries and passes them to createEntry. So the constructor signature has to move to EntryHeader2, the same way ByteRecord, IntArrayRecord, Item and StatItem are moving. EntryHeader2 now has getOffset and getLength, which delegate to getChecksum and getParentIndex, so the loadItems loop can keep using descriptor.getOffset() and descriptor.getLength() unchanged. I prefer that to rewriting the loop against the underlying getters.

The loop also depends on Header. I'm switching items[i].parse to readFields and the chained bound from getNextOffset to getHeaderLength. I still need to check that those two give the same values as the old pair. Each item gets the previous item's value as its upper bound, and the first item is bounded by descriptor.getLength(), so a different meaning would quietly shift every later item. A test should load a list record with several items and check each item's fields. It should also confirm that the bound passed to each item matches what the previous item reports.